The spannable-link code in the PU/PD screen's choice handlers is hard to follow. Each case builds its clickable text in a pair of variables named things like string5 and triState5. The number suffixes say nothing about the case, and they often don't match the span code used in that case. For example, the azotaemia case is numbered 5 but uses span 2.

I'd like each case's spannable text to carry a name that says which finding it belongs to. Someone checking offsets or span codes should be able to tell at a glance which message they are looking at. The screen's behaviour must not change.

Today, the rgMDB listener switches on the checked radio button. For azotaemia, diabetes, hypercalcaemia, hyperkalaemia, hypokalaemia and hyponatraemia, each case does the same three things. It puts a literal sentence into a String local and wraps that in a SpannableString. It sets a myClickableSpan with a hard-coded start and end offset. It then sets LinkMovementMethod, makes tvSnackbar2 visible and sets the text. The cbCushings listener does the same for tvCushings when checked.

The locals are string/triState, string2/triState2 and so on up to string7/triState7. The suffixes follow no visible rule. Azotaemia is triState5 but passes span 2. Diabetes is triState2 with span 1. Hyperkalaemia is the bare triState with span 5. Only hypercalcaemia, hypokalaemia, hyponatraemia and the Cushing's case happen to line up with their span codes. A reader checking whether the right link target is wired to the right sentence gets misled by these numbers.

The problem is purely one of naming and indirection, so I intend to do two things. First, I'll name each SpannableString after its finding: ssAzotaemia, ssDiabetes, ssHypercalcaemia, ssHyperkalaemia, ssHypokalaemia, ssHyponatraemia and ssCushings. Second, I'll pass the literal straight into the constructor, since the String local is never used for anything else.

The code suggests a larger alternative: moving these sentences into string resources, as the Fanconi, hyperthyroidism and leukocytosis cases already do with getString. I am not doing that here. The span offsets are hard-coded character positions counted against these exact literals, and the existing comments warn that rewording moves the word. Once the text lives in a resource, rewording or translating it would silently break the offsets. Computing offsets from the text would address that, but it changes behaviour and belongs in its own piece of work.

The main thing to preserve is that each literal stays character-for-character identical. The offsets are 52–62, 32–44, 9–16, 9–29, 8–17 and 8–14 for the radio cases and 9–29 for Cushing's. All of them depend on that text, so I'll copy the sentences exactly and leave every number and every myClickableSpan code untouched. The existing offset comments stay next to their setSpan calls.

The switch cases are not braced, so all the case bodies share one scope, and each new local name has to be unique across the switch. The descriptive names are distinct, so that holds. Nothing outside these listeners refers to the old locals, since they are method-local, so no other code needs to follow.

For testing, no pixel or logic change is expected, so a check should pin down the existing behaviour. For each radio choice with a link, tvSnackbar2 should show the same sentence. The clickable region should cover the same word: "creatinine", "high glucose", "calcium", "hypoadrenocorticism." including the period, "potassium" and "sodium". Tapping it should reach the same span code, for example span 2 for azotaemia and span 5 for hyperkalaemia. Checking cbCushings should show the Cushing's sentence with "hyperadrenocorticism" clickable as span 7. Unchecking it should hide tvCushings. An instrumented test could read the ClickableSpan ranges from the TextView's text and compare them against these expectations.